In the order tracking screen, tapping a log entry that contains a phone number correctly opens the dialer. Entries without a number, such as "订单已提交", should do nothing when tapped. But the list recycles row views, so a plain entry shown in a row that earlier held a phone entry may still dial the old number. Plain entries should never start anything, whether or not their row was reused.

The tracking test currently builds only the log row at position 1 with no convertView. It checks that the blue ForegroundColorSpan covers "13800000009" and that clicking the entry opens "tel:13800000009". The adapter probably sets up the span and click handling only when it finds a number. If it never clears them, a recycled row keeps the earlier listener, and that case is never exercised. Creating a fresh view for every row would hide the problem, but ListView passes convertView back in, so the adapter itself probably has to reset the click handling every time it binds a row. That fix still needs a look in the adapter, which is not part of this test file.

To pin this down, I build position 1 and keep that row View. After the phone click, I pass the same row as the convertView for position 0. I assert that its text is exactly "订单已提交", and after performClick I assert that shadowOf(tracking).getNextStartedActivity() is null. This probably relies on opened(tracking) having already consumed the dial intent. Otherwise the null check would fail for the wrong reason, so I want to confirm how opened works. Reusing the phone row, rather than a fresh view, is what makes this test catch the leftover listener.